The banner listener still passes its ad type to the report coroutine as `AdType.TYPE_BANNER`. The ad code now names that type differently, so this call no longer lines up and the listener will not build. Banner reporting should keep working with the renamed type.

When the banner listener launches `ReportCoroutine`, it passes the unit id, `AdType.TYPE_BANNER`, the owner ad's placement and the line item type. The launch sits in a try block, and any failure is wrapped in a `Result.Failure` that is then discarded. The related ad code is being renamed throughout: `lifecycleOwner` becomes `lifecycle`, and listener callbacks such as `onAdClosed` become `onClose`. The ad type enum now appears to be `AdFormat`, which leaves this reference to `AdType` stale.

The smallest correct fix is to swap the enum reference for `AdFormat.TYPE_BANNER` and leave the arguments and the try/catch as they are. It probably still needs a check that `ReportCoroutine`'s constructor now expects `AdFormat`, and a search for any other remaining `AdType` uses. A test should confirm that a banner report is launched with the banner format and the same placement and line item type.